HTTP status checks across the codebase compare against bare numeric literals such as 401, 403 and 500, and a reader has to know or guess what each number means. These checks should use named standard status constants so their intent is clear, with no change in behaviour.

In MediaPlayerProgressServiceImpl, the progress-update error handler checks whether the error is a CoreError.Api.ServerError with statusCode == 401. If it is, it calls tryTokenRefresh and returns. Every other error is ignored and monitoring continues. The literal works, but the meaning comes only from the nearby comment. The same pattern repeats in the Apollo safeExecute helper, the backoff use case, the offline sync use case, the auth data source, the error builder, NetworkServiceClient and the concurrent-stream data source, which also uses 400, 403, 404 and 500. I'm switching all of these to java.net.HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and so on). They ship with the JDK, and some of these files probably import java.net already, so this needs no new dependency and no shared constants file of our own to maintain.

Behaviour must not change. HTTP_UNAUTHORIZED is the int 401, so the equality comparisons and the `when` branches match exactly as before. I'm leaving ranges like 200..299, `>= 500` and the bare 429 alone because HttpURLConnection has no constant for 429. For tests, the existing cases should still pass: a 401 ServerError triggers tryTokenRefresh and returns early, and any other status does not.